Version comparison gives wrong results whenever a version part has two or more digits. For example, "4.10.0" comes out lower than "4.9.0", and "10.0" lower than "2.1.3". Anything that decides whether one version is newer than another therefore makes the wrong call. The numeric value from formatVersion should order versions the way people read them.

Right now formatVersion drops everything after the first "-", deletes the dots and right-pads the digit string to four characters. A digit string of four or more characters is left as it is. Once the digits are glued together, their positions no longer mean anything. "4.10.0" becomes 4100 and "4.9.0" becomes 4900, so the newer release loses. Padding the total length cannot fix this, because the width of each part is lost before the padding happens. I'll parse each dotted part with Integer.parseInt and write it as three digits with Locale.ROOT, so locale digit rules can't interfere. Then I'll right-pad to four parts: one, two and three parts get nine, six and three zeros. That makes "2.10" come out as 2010000000.0, above "2.9" at 2009000000.0. A twelve-digit value still fits exactly in a Double.

Some limits remain. A part above 999 overflows its three-digit slot. Versions with five or more parts are still kept unpadded. A non-numeric part throws, which also happened before through Double.valueOf. The values now live on a different scale, so any caller that compares them against stored or hardcoded numbers probably needs a look. A test should check that "4.10.0" beats "4.9.0", that "10.0" beats "2.1.3", and that a "-beta" suffix is ignored.